The synchronous send that waits up to 500 ms for the handler thread's result code is unreliable. If the wait times out or wakes early, it returns whatever result code is stored from an earlier call. Callers need the real result, or a clear failure value of -1 on timeout.

Right now sdkSendMessageSync holds the lock on mNativeFlag, sends the message, and calls wait(500) once. It then returns mNativeFlag.rescode without checking whether anything happened. A spurious wakeup, or a notify meant for some other use of the same flag, ends the wait early. A real timeout also falls through. In each case the caller gets a stale rescode and cannot tell it from a fresh one.

To know the message was handled, I post a small runnable on mNativeHandler right after the message. Handler queues run in order, so once it runs, msg has been processed. It sets a local done flag under the same lock and calls notifyAll. This saves me from changing every case in the handler. It does assume the handler stores rescode while handling msg rather than deferring it, so that still needs a look.

The wait becomes a loop on done against a 500 ms deadline, which absorbs spurious wakeups. An interrupt ends the loop and restores the interrupt flag. When done is still false, the method returns -1. I need to check that callers treat -1 as failure and that no real result code is -1.

Tests should pin three cases: a normal call returns the handler's code, a handler blocked past 500 ms yields -1, and a stray notify does not cut the wait short.